In SearchEnterActivity, the two flexbox layout managers for the recommended-keyword list and the search-history list are called `layoutManager` and `layoutManager2`. The names do not say which list each one drives, so a reader has to trace each `setLayoutManager` call to tell them apart. The nearby comment stresses that each RecyclerView needs its own manager, and the generic names make that split easy to get wrong when either list is edited. Each manager should be named after the list it serves. Behaviour must stay exactly the same: both lists keep wrapping left-to-right rows of naturally sized tags.

Both lists are set up the same way today. `rvRecommend` gets a `FlexboxLayoutManager` named `layoutManager`. `rvHistory` gets a second one named `layoutManager2`. Each is set to `FlexWrap.WRAP`, `FlexDirection.ROW`, `AlignItems.STRETCH` and `JustifyContent.FLEX_START`, and then attached. The code works. The problem is the names: a numeric suffix says nothing about which list owns the manager. That matters more than usual here, because the comment between the two blocks warns that a RecyclerView cannot share a layout manager with another. With generic names, passing `layoutManager` to `rvHistory` by mistake would compile and look reasonable.

I am renaming them `recommendLayoutManager` and `historyLayoutManager`. That matches the existing `keywordAdapter`/`historyAdapter` and `rvRecommend`/`rvHistory` pairs closely enough. The repetition also suggests pulling the four setter calls into a small helper that returns a configured manager. I am not doing that now. The task is naming only, and a helper would change the structure of the method when a rename is the smaller, easier-to-review step. The related edits elsewhere, such as `pictures` and `pictureVos` in PurchaseVipActivity, are in the same spirit of descriptive local names without behaviour change.

The only real risk is a missed reference. Both variables are locals inside one method, so every use is in these two blocks: construction, the four setters, and `setLayoutManager`. Each old name has to be replaced at all six of its uses. If an old name is left behind, the build fails, which is easy to catch. The real hazard is swapping the two names, which would attach the recommend manager to `rvHistory` and break the one-manager-per-view rule. So I will check that each `setLayoutManager` call receives the manager built in its own block. The inline Chinese comments on the setters stay as they are.

No new behaviour needs testing. A manual check that both sections still show wrapped rows of tags, and that tapping a tag still calls `createSearchHistory`, is enough. If a UI test exists, it should assert that `rvRecommend` and `rvHistory` hold distinct `FlexboxLayoutManager` instances, both with flex wrap set to `FlexWrap.WRAP` and flex direction set to `FlexDirection.ROW`.